The sales return screen has three related problems. On a device set to a language that writes decimals with a comma, such as German, editing a line's quantity can change the saved rate or fail, instead of keeping the rate the dialog shows. A rate of just "." in the add or edit dialog is not rejected the way an empty rate is. Turning the screen while the add, edit, bill or signature dialog is open should close the dialog cleanly, and the screen should keep its lines. Billing, order entry and the cart need the same guarantees.

The sales return screen has three ways to change a line: the add dialog (AddToCartSalesReturn, opened from the product search), the edit dialog (AddSalesReturnCartFragment, opened by tapping a line), and the bill and signature dialogs (PrintSalesReturnForShare, then SalesReurnSignatureFragment). Each dialog reads numbers from EditText fields and writes them as strings into the lines table, whose prod_quantity and prod_rate columns hold values like "1" and "11.90". The number handling probably depends on the device locale in places, and the dialog fragments probably do not survive being recreated when the screen turns.

The decimal comma problem most likely comes from the edit dialog filling its rate field with locale-aware formatting. Under a German locale that gives "11,90", and parsing that back as a float either throws or turns the rate into something else. To pin this down, I run the test under the "de" qualifier. It opens the Vicks line, changes only the quantity to 3, saves, and requires prod_quantity to be "3" and prod_rate to stay "11.90". The rate has to round-trip unchanged even when the user never touches it. A locale-independent format for both displaying and storing the rate fits the column's existing strings better than storing whatever the locale produces.

A rate of just "." probably passes the empty-field check and then fails in Float.parseFloat. The fix belongs in validation: the dialog should treat a field that holds no digits the same as an empty one, not catch the failure after the fact. The add dialog already says "Rate is nil" for a missing rate and the edit dialog says "Rate is empty", so I keep those two messages as they are. The test types "." into the add dialog and expects "Rate is nil". It then types "." into the edit dialog for Vicks and expects "Rate is empty". Finally it checks that the table still holds exactly one line and that its rate is still "11.90". Nothing may be written when the rate is rejected.

For rotation, I rotate the product search while Nivea's add dialog is open, then go back to the sales return screen. There I open the edit dialog, then the bill, then the signature dialog, and rotate the activity with that dialog showing. The screen that comes back must still list "1. Vicks VapoRub 50g = 11.90". The likely failure is a fragment that gets its state through constructor arguments or fields set by the host, so the system cannot recreate it. Forcing state through arguments everywhere would be a larger change. Dismissing these transient dialogs when the configuration changes matches what the test name asks for: the dialogs close and the lines stay.

A small helper, searchNivea, sets up the Vicks line, opens the screen, scans customer C1003, searches "nivea cream" and waits for the add dialog. Both the decimal-point test and the rotation test use it. Rotation goes through the shared rotated helper, and the locale override needs the Config import.

The same three behaviours apply to billing, order entry and the cart edit dialog, so those test classes get matching cases. Any shared parsing or formatting code they use still needs a look, so that every screen rejects "." and keeps its rates under a German locale.